Opening the session selection flow in Shell can crash with a null pointer when the host application provides no session-message interface, even though isHostPackage reports true. Both session-selection entry points should just do nothing when that interface is unavailable.

Both session-selection methods in Shell assign sessionMsg from HostInterfaceManager.getISessionMsg() and then return only when isHostPackage() is false. After that they build a SelectSessionArgs and, probably further down, hand it to sessionMsg. If the manager returns null, for example because the host has not registered its session interface yet, the call on sessionMsg throws. Being a host package does not guarantee the interface exists, so the existing guard is not enough.

I'll add an early return when sessionMsg is null, placed right after the isHostPackage check in both overloads. That way the builder is never created for a call that can't be delivered. I'm keeping the inline comment on the second method accurate by noting the extra guard. I'm not retrying or throwing, which matches how the non-host case returns quietly. Other callers of sessionMsg in the file still need a look for the same gap. A test should stub getISessionMsg to return null with isHostPackage true and assert that both methods return without an exception.